Null checks in the remote sources and interceptors call the Kotlin intrinsics helpers through the short names `Intrinsics.g` and `Intrinsics.f`. These names are unclear, and they only work if the linked Kotlin runtime exposes methods with those exact names. The checks should use the runtime's standard public names so the code reads plainly and builds against the normal Kotlin standard library.

ViolationCategoryRemoteSource null-checks its `api` constructor argument and the `response` inside the `record` function with `Intrinsics.g(value, "name")`. It checks the built observable with `Intrinsics.f(observable, "<expression text>")`. From how each is used, `g` is the parameter null check and `f` is the check on an expression's result. I am renaming them to the public API names `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments stay the same, including the truncated expression strings such as "api.getViolationCategori… Violation Categories\") }", so any null-failure message keeps its wording.

I am not removing the checks or replacing them with `Objects.requireNonNull`. The Kotlin helpers throw the exception types and messages that the rest of the code expects, and a plain rename keeps the change mechanical. The same rename is needed across the other remote sources: ChargeType, ViolationCodeGroup, TenantViolationHistory and Property. It is also needed in HeadersInterceptor and PrivilegesInteractor, and probably in further files, which I still need to search for. A test should confirm that passing null for `api` still throws and names "api", and that a valid response still flows through checkResponse and the extractor.